Tapping the pay button on the VIP order detail screen crashes the app when the order has no level data. Paying should still open the payment screen with the amount and order number, and pass the level id only when a level exists.

Right now, when the submit button leads to payment, the click handler builds an intent for VipOrderPayMoneyActivity. It puts in pay_money and order_no from totalData, then reads totalData.level.id for the level_id extra. The comment there assumes level data is always present. For orders whose response carries no level, totalData.level is null, so the handler throws a NullPointerException before startActivity runs. I'll guard the level_id extra with a null check on totalData.level and leave the amount, order number, start call and transition animation as they are.

I'd rather skip the extra than block payment, because the amount and order number are probably enough to pay. Still, I need to check how VipOrderPayMoneyActivity reads level_id when it is missing, since a default like 0 may be treated as a real level. A test should cover an order with null level: the payment screen opens with pay_money and order_no and no level_id. With a level present, level_id must still be passed.